The IP stack check caches its result permanently. When a probe times out, fails, or is interrupted, the result is 0 ("no stack"), and that 0 gets cached. After that the app reports no connectivity until restart. A 0 result should not stick, so later calls can probe again. An interrupted wait should also not silently lose the thread's interrupt status.

The check uses double-checked locking on cacheIpStackType, with -1 meaning "unknown". Inside the lock it assigns whatever innerCheckIpIpStackFromJavaImpl returns. That method returns result[0] after a latch await whose outcome is ignored, so a slow probe yields 0. The catch path also returns 0. Either way 0 is written to the cache and every later call sees it. I'll keep the inner result in a local and return 0 straight away without writing the field. The cache stays at -1, and the next caller probes again under the same lock. Only a nonzero result gets cached. I'll also fix the comment that says 0 is cached.

I'm not changing the timeout or making the await result decide the outcome. The inner method's contract of 0 for failure stays as it is. In the catch block, an InterruptedException swallowed there clears the interrupt flag, so I'll restore it before returning 0. Tests should check three things. A timed-out probe returns 0 and leaves the cache at -1. A later successful probe gets cached. An interrupted call returns 0 with the thread's interrupt flag still set.